In the driver app's home screen, the wallet and bound-bank-card entries on the "me" page, and tapping a dispatch detail push, still launch their target screens by a class-name string. This was a stopgap while those screens (the order detail, wallet and bank binding screens) did not exist. Now that they exist, the home screen should open them the same way it opens every other screen. That way a rename or move shows up when the project is built instead of as a crash at runtime. The dispatch detail should still pass the waybill's keyId and still report back under request code 107.

Today HomeActivity has a private helper, intentFor(name), that builds an Intent with setClassName on "dhcc.com.driver.ui." plus a relative name. Its comment says it is there for OrderActivity, WalletActivity and BankActivity, which were waiting on screens still missing. The me_wallet and me_bank click cases call startActivity with intentFor("wallet.WalletActivity") and intentFor("bind_bank.BankActivity"). goToDetail's "DISPATCH_DETAIL" case calls startActivityForResult with intentFor("order.OrderActivity") plus a "keyId" extra and request code 107. Every other entry in onClick, such as CarListActivity and InvestActivity, goes through launchActivity with a class literal.

The string-based launch was only ever a placeholder. Those three screens are now real classes under ui.order, ui.wallet and ui.bind_bank, so nothing justifies keeping the reflection-style lookup. It hides typos and package moves from the compiler. I'll import OrderActivity, WalletActivity and BankActivity directly, switch the two click cases to launchActivity(X.class), and delete intentFor entirely so nobody reaches for it again. I could keep the helper and only update its comment, but that keeps the weak path alive for no benefit.

For the detail case I'll follow the base activity's pattern. That means putting "keyId" into a Bundle and calling launchActivityForResult(OrderActivity.class, bundle, 107) rather than building an Intent by hand. Two things matter here. The extra key stays exactly "keyId", because OrderActivity and the new AgreementActivity read it with getStringExtra("keyId"). And the request code stays 107, so whatever onActivityResult handling keys on 107 keeps working. I should still check that launchActivityForResult puts the bundle's entries in as intent extras and not as a nested bundle under some other key. If it nested them, getStringExtra("keyId") would come back null. DISPATCH_PHONE and the other branches are left as they are.

A test should check three things. Tapping me_wallet starts WalletActivity, and tapping me_bank starts BankActivity. A DISPATCH_DETAIL push with some message starts OrderActivity for result with request code 107, and the intent carries that message as the "keyId" string extra. The Robolectric ServerTestBase setup used by the new Start host can probably drive this through the next-started-activity shadow.